The entity tick procedures, starting with the Witch Doctor one, are full of pointless boilerplate. A value is copied into a throwaway local such as `_ent` or `_setval`, often inside an extra brace block, and then used once. This makes already dense code harder to read and review. The cleanup should leave behaviour exactly as it is: same flags set, same conditions, same values.

In WitchDoctorOnEntityTickUpdateProcedure, each of the two stage checks ends by confirming `entity instanceof WitchDoctorEntity`. It then assigns `entity` to a new local `Entity _ent` and calls `_ent.getEntityData().set(...)` to raise DATA_Spawn1 or DATA_Spawn2. The alias has the same static type as `entity`, so it adds nothing. I'll call `entity.getEntityData().set` directly and keep the surrounding instanceof guard and the Spawn/stop conditions as they are.

The same pattern shows up elsewhere, and I'll clean those up together. TroutFish wraps its "Seconds" increment in a braced `_ent` block. FrigidGator and GoldenHermit do it around their counter and flag writes, where I keep the explicit cast on `entity`. RareTreeEnt builds a `final Vec3 _setval`, and BoggedBSDies uses `boolean _setval = true`, which I can inline into the lambda because it is a constant.

Every one of these edits should be a pure refactor. `entity` is a parameter, and it is never reassigned between the alias and its use. The thing to pin down in testing is that nothing changes. The Witch Doctor should still set Spawn1 and Spawn2 under the same health and flag conditions. Counters should still increment and reset at the same thresholds.